The like and unlike count listeners for the updates screens implement Firestore's EventListener as a raw type, so each one takes an Object and casts it to QuerySnapshot. The listeners should be typed to QuerySnapshot, so the compiler checks what they receive and no unchecked cast is left.

ResultUnlikeCountListener currently implements the raw EventListener and overrides onEvent(Object, FirebaseFirestoreException). Its first step is a blind cast of the object to QuerySnapshot. Only after that does it check whether exc is null and, if so, count the documents into the owner's unlike_count view. The raw type hides the real contract. Registering it on a query compiles only with an unchecked conversion, and a mismatch would show up only at runtime as a ClassCastException. I could add a guard with instanceof, but that keeps the raw type. Parameterizing the interface as EventListener<QuerySnapshot> and taking QuerySnapshot directly in onEvent is the cleaner fix.

The body after the cast stays the same. An error still leaves the view untouched, and a null value still reaches the same exc == null check as before. The same raw pattern is repeated across the Event, Offer, Notice, Fenledor and Result like and unlike listeners, so they all change together. The places where these listeners are registered need a look to confirm they now compile without unchecked warnings. A test should feed a snapshot of known size and check the count shown in the view. It should also check that an error callback leaves the previous count in place.